Logging is split across several AppLogger classes in different packages (app.frame.base.util.log, app.frame.core.tools.log, app.util.log). Each is called through a generic log(...) method, so nothing says how severe a message is. We want one shared logger under a single tag, with calls that state their level, so app logs can be filtered in one place.

Right now this navigation activity imports AppLogger from app.frame.base.util.log and reports "calculate route failed, routeEnd = null" through AppLogger.log. Other screens do the same with their own copies: AnswerWarningCallActivity uses the app.frame.core.tools.log one, and NaviRouteCallback uses app.util.log. The cause is these duplicate loggers. I'm bringing them together in app.base.core.util.log.AppLogger. It writes through android.util.Log under the single tag "SecurityAssistant" and offers only info and warn. It has no log method, so every caller must change too.

I could keep a log alias to shrink the churn. But then the severity would stay implicit, and that's the thing I want gone. So each call site picks a level explicitly. For a missing routeEnd I keep info rather than warn, which matches the other files, where every former log call becomes info. The old packages probably need a sweep for leftover imports. A test can only really check that the message text is still emitted under the new tag at info level.